The older screens, such as the media list, the Destiny landing page, Grimoire and Groups, still take the current app's drawer NavigationItem and root RootActionProvider. That ties the legacy code to the current app's navigation. The older screens should have their own section enum and provider contract so the current app can change its drawer without breaking them.

Right now this media fragment imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. It probably uses them to get its MediaActionHandler from the host activity. The current app's drawer entries and the older screens' sections are different concepts that share one type. So any change to the drawer enum or to the root provider would ripple into legacy code. I want the older screens to depend on an experiences.common.app package that holds their own NavigationItem enum (About through Vendors), RootActionProvider and RootActionHandler. The current app keeps its own types untouched.

Because the new types keep the same simple names and the same getRootActionHandler(NavigationItem) shape, each older file only needs its import paths switched. That is less churn than renaming. The host activities must implement the new interface, or the fragments' cast of the activity to a provider will fail at runtime. That needs checking for every host. A test should confirm that a legacy host activity, asked for the Media section, returns a MediaActionHandler.